When recording starts, the output WAV file is created and given its header only once the background recording thread gets going. Code that calls start and then immediately opens or checks the file can find it missing or empty. The file should already exist, with a valid header for zero samples, by the time start returns. If the file cannot be created, no recording should begin.

Right now start builds the AudioRecord, begins recording and spawns recordThread, and only inside writeWav on that thread do we open the RandomAccessFile, truncate it and write wavHeader(0). So whether the file exists after start returns depends on thread scheduling, which is a race for any caller that looks at the path right away. I want the open, setLength(0) and header write to happen synchronously in start, before the AudioRecord is even created. writeWav then takes the open RandomAccessFile instead of the path and just runs the read loop and whatever header fix-up follows it. Opening first also lets me handle failure cleanly. On an IOException I print the stack trace and return before touching the microphone, so recording stays false and no thread starts. The final modifier on path is no longer needed, because the thread now captures the final file.

A test should pin down that right after start returns, the file at the path exists and holds a zero-data header. It should also check that when the path cannot be opened, start returns without starting a recording. Any other callers of writeWav with a path probably need a look.